Widgets expose their layout through a method called getStyle, and their layout data through one called getContainer. Both names are misleading, because "style" already means the CSS-derived style. The accessors should be renamed across all widgets so they clearly say what they return.

In the placeholder container, the layout accessor is lazy. If the owner has a selection, it attaches to the selected widget if needed, drops the default widget, and returns the selected widget's layout. Otherwise, if there is no child, it adds a label with the owner's default text, or the PLEASE_SELECT text, and falls back to the base class's layout. The method is named getStyle, even though the Widget base documents a separate style concept taken from style.css. Readers therefore mix the two up.

I'm renaming the base method to getLayout and the layout-data accessor to getLayoutData. Every override has to follow, or it silently stops overriding. That includes anonymous subclasses, the static helper in WidgetOwner, and the callers in updateLayout and fetchRow. Here that means the override itself, the delegated call on the selected widget, and the super call. Behaviour must stay identical. A test should check that the placeholder still returns the selected widget's layout, and that it inserts the default label only when there is no child.